The fake social session always says the game is not in a challenge, so anything that asks it gets a wrong answer once the game does track challenges. It should report whether the running game is actually in a challenge, and still work before the game exists.

Right now SocialSessionFake.inChallenge() returns false unconditionally. Its comment explains why: the game never set TheGame.inChallenge, so there was nothing to report. That no longer fits if the game keeps that flag, and callers going through ISocialSession would otherwise never see a challenge.

I'll have the method read TheGame.instance.inChallenge and import meltevan.TheGame. I could keep a separate flag in the session and update it from the game, but two copies of the same state can drift apart, so reading the game's own field is simpler. The session may be asked before TheGame.instance is created, or after it is cleared, so I'll return false when instance is null. I'll also rewrite the comment so it no longer claims the flag is never set. I still need to confirm that TheGame has a public static instance and a visible inChallenge field, and that they are assigned where I expect. A test should check three cases: false with no instance, false with an instance that has the flag unset, and true once the flag is set.